The sort dropdown menu's Compose code is hard to read and risky to maintain. Framework calls go through unclear one-letter names such as `Alignment.a_6.i()`, `RowKt.a`, `SizeKt.r`, `BackgroundKt.d`, `ColorResources_androidKt.a` and `TextUnitKt.e`. Value-class plumbing also appears inline: `Updater.constructorImpl`, `SkippableUpdater.boxImpl` and `Dp.g` wrappers around plain floats. Sibling Compose screens have the same problem. I want this file to use the named Compose APIs and one consistent way of passing layout values. Nothing about how the menu looks or behaves should change.

Today the menu builds each item as a Row. It gets the vertical alignment from `Alignment.a_6.i()` and the measure policy from `RowKt.a(Arrangement.a.g(), ...)`. It sets the measure policy and locals through `Updater.setImpl` on a value produced by `Updater.constructorImpl`. It boxes the composer with `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...))` before invoking the skippable content. Sizes go through `SizeKt.r`/`SizeKt.w` with `Dp.g(...)` wrapping raw floats, and the menu background comes from `BackgroundKt.d`. Resource lookups also use short names: `PainterResources_androidKt.d`, `ColorResources_androidKt.a`, `PrimitiveResources_androidKt.a`. None of these names says what it does. A reader has to already know that `i()` means center-vertically or that `r` means size.

Most of these have a clear named counterpart in Compose. I can call `Alignment.Companion.getCenterVertically()`, `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ...)` and `RowScopeInstance.INSTANCE` directly. The resource helpers become `painterResource`, `colorResource` and `dimensionResource`, and the sp conversion becomes `TextUnitKt.getSp`. The value-class cases need more care. `Dp`, `Updater` and `SkippableUpdater` are inline wrappers, so calling their constructor or box helpers directly from Java spreads representation details through every composable. I route them through the shared `ValueClassCalls` helpers instead: `updaterSet`, `skippableUpdater`, `size`, `width` and `background$default`. Then only one place knows how those wrappers are formed. The other Compose screens being converted use the same helpers, so the pattern stays uniform.

Dropping `Updater.constructorImpl` in favour of using the composer directly rests on `Updater` being a thin wrapper over the Composer itself. The later `getInserting`/`rememberedValue`/`apply` calls on `updater` already treat it as a Composer, which supports that. Passing plain floats where `Dp.g` used to wrap them, including the two arguments to `DpKt.a` for the 32/8 dp offset, relies on Dp being a float underneath. I should still confirm that `DpKt.a` accepts the raw values. `background$default` keeps the same trailing mask and null shape as before, so the default shape should still apply.

I am deliberately not renaming everything. Calls like `sk5.a`, `n2b.a`, `n4a.a`, `ye1.a`, `ztb.a` and `ibb.b`, and resource holders like `bc9`, `qe9`, `ag9` and `ie9`, don't map to an obvious named API without more investigation. Guessing would risk changing behaviour, so they stay as they are for now. The `$changed` masks passed along (440, 48, 6, 0) stay exactly as they are. They encode parameter stability and must not shift.

The edge cases worth watching are in the item row. When the item is selected, it adds a weight-1 spacer and then the check mark so the mark lands at the trailing edge. When it is not selected, it must not add them. The composite-key-hash guard must still write only when inserting or when the stored hash differs. Switching to `ValueClassCalls.skippableUpdater` must still hand the content the same composer it operates on. `SelectedMark` and `SortLabel` use the same resource IDs as before and must keep them.

A test should pin visual and behavioural parity. The icon should measure 20 dp and the gap between icon and label 8 dp. Only the selected option should show the check mark, flush to the trailing edge. The background and label colour should come from the same colour resources, and the label text size from the `qe9.g` dimension in sp. The dropdown should open at a 32 dp by 8 dp offset. Tapping an option should still select it and dismiss through the existing handler. A screenshot comparison against current output would catch any drift in alignment or arrangement.